The followed-competition "games to track" page no longer builds. The shared pieces it uses have moved on: the base activity now hands out its Compose view-model factory differently, the games-to-track view model takes input through a renamed entry point, the theme groups spacing into a scale, and both the empty-state view and the followed-phase game card have renamed parameters. Sibling pages have already been brought in line. This page should build again and behave as before: same empty message, same padding and gaps, and the same tap-to-configure action on each game card, on tablets and phones.

Right now FollowedCompetitionGamesToTrackPage gets its factory by calling getComposeViewModelFactory() on the activity. Inside a LaunchedEffect keyed on phase, it sends PhaseGamesToTrackAction.Initialize and then FetchPhaseReadyToTrackGames(phaseGames) through handleAction. PhaseGamesReadyToTrackScreen shows an EmptyView with a text argument when the list is empty. Otherwise it shows a LazyVerticalGrid on tablets or a column on phones, padded and spaced with BsaTheme.dimensions.spacing. Each of these has a FollowedPhaseGameCard built with game, isEditable and onSingleGameClicked, and the click starts ConfigNewGameActivity.

None of this is wrong on its own. The APIs underneath have changed. The rounds page and the new search sheet already read composeViewModelFactory as a property, use BsaTheme.spacing.medium, and give EmptyView a title. So this page only needs to follow the new names. I'm keeping the structure as it is rather than reworking it, because a rename-only change keeps the risk low.

For the factory, I read activity.composeViewModelFactory as a property, and I keep passing the explicit viewModelStoreOwner so the view model stays scoped the same way. For the view model calls, I switch both to handleEvent. This applies only to PhaseGamesToTrackViewModel: the search sheet still calls handleAction on its own view model, so I shouldn't assume a project-wide rename. The order inside the effect matters. Initialize has to go out before the fetch, and the effect stays keyed on phase alone, so a new phaseGames list for the same phase still doesn't trigger a second fetch. For EmptyView, the string moves from text to title. I need to check that title renders the same way the old text did, for example the same style and no missing body.

Spacing is the part most likely to go wrong, because the page uses it in four places with two layout kinds. The grid's horizontal padding and arrangement both change to BsaTheme.spacing.medium. The phone column's horizontal padding and its separate bottom padding change too. I'm assuming medium has the same value as the old single spacing token, which I should confirm in the theme. The card change also happens twice, once for the grid and once for the column. Both need gameInfo, showGameButton and onGameClick, and I'm mapping isEditable = true to showGameButton = true. I still need to check in the card's source that the two flags have the same meaning. Lazy item keys stay as game ids, so the requirement that ids be unique doesn't change.

The first check is that the module compiles. After that, a UI test should cover a few things. An empty list shows the followed_games_to_track_empty string. A non-empty list renders one card per game in both tablet and phone layouts. Clicking a card starts ConfigNewGameActivity. A view-model-level check should confirm that Initialize is handled before the fetch, and that recomposing with a new phaseGames list for the same phase doesn't fetch again.